The shopping cart popup has three problems. It always asks for cart items of user "1" and ignores whoever is logged in. When the popup closes, the screen stays dimmed. And when the server replies with an error or leaves out the result object, the code crashes instead of failing gracefully. The popup should show the signed-in user's cart and restore full brightness when dismissed. On a bad response it should show a short "data error" message and not crash.

Right now `initDate` puts a hard-coded `"1"` as `user_id`, so every user sees the same cart. The logged-in user is available through `MyApplication.getUserInfo()`, so I'll send that user's `getUser_id()` as a string. It can be null before login. In that case I skip the parameter instead of dereferencing null. What the server does with a missing id still needs checking.

The dimming comes from the constructor calling `backgroundAlpha(context, 0.5f)`, and nothing ever sets it back. I could reset it in each place that dismisses the popup. But the popup is touchable and has a transparent background drawable, so it can probably also close on outside touches or back presses. A dismiss listener set in the constructor that calls `backgroundAlpha(context, 1f)` covers every path in one place.

In the success callback, `getInteger("code")` returns a boxed Integer. Unboxing it into an int throws when the key is missing, so I'll use `getIntValue`, which defaults to 0. The code also reads `result` and calls `getJSONArray` on it with no check. If `code` isn't 200 or `jobject` is null, I'll show a "数据有误" toast and return before touching `package`. Tests should cover these cases:
- a response with no code
- a non-200 code
- a null result
- a null user (no `user_id` sent)
- alpha returning to 1 after dismissal